After a failed session-token validation, the connection loop in MonitoredServer can keep repeating, because the retry state from one pass carries into the next. A failed retry should end the loop as its comment describes, and the token refresh should run only on the retry pass.

The do/while loop repeats only when retryFlag is true at the while test. A failed token validation sets it, and on the next pass the code checks the same field to decide whether to call updatedSessionToken. Nothing clears the field, though. Once it is set, it stays true, so any later failure that reaches the while test starts another pass. That breaks the promise that every other failure ends the loop. It also refreshes the token on every later pass.

My fix is to capture the flag's value in a local, retrying, at the top of each pass and then reset retryFlag to false. The token refresh checks retrying, and the while test only sees a flag set during the current pass. Testing the field directly inside the try block would instead pick up a value set earlier in the same pass. I still need to check the place that sets retryFlag. If it guards against a second retry by reading the field, it now always sees false and could allow endless retries, so it probably needs to test retrying instead. A test should show that one validation failure gives exactly one retry with one token refresh, and that a second failure ends the loop.